Deleting or saving an address on the modify-address screen misbehaves when the network or server fails. With no connection nothing tells the user anything, and a server error reply can crash the screen. The user should see an error message and stay on the screen.

The screen makes two Retrofit calls, both typed on Model_delete_Adress: the delete call and another call higher up. Both have empty onFailure handlers, so a dropped connection ends silently. The delete onResponse also calls response.body().getError() directly. On an HTTP error such as a 500, Retrofit leaves body() null, so that check throws a NullPointerException. I will guard it with response.body() != null. A null body then falls to the existing non-success branch instead of finishing the activity. I still need to check that this branch does not read the body itself.

For both onFailure handlers I will show the same "Kontrolloni lidhjen ne rrjet " toast that Activity_Add_Address and Activity_OrderList use, so the wording matches across screens. A Robolectric test should answer every request with a 500, build the activity with an address_id, and click id_delete_add. It should then assert that the error toast appears, probably "Ndodhi nje gabim" from that branch, and that the activity is not finishing.